The client's constructor keeps a misspelled, redundant copy of its context (`contenxt`) only so a callback can bind the SDK service. It reads like a typo and adds noise. The service should still bind to the same context as today, with no change in behaviour.

The constructor stores `inContext` in `mCtx`. It then makes a second alias, `final Context contenxt = inContext`. Its only use is inside the anonymous callback, which calls `bindService(new Intent(..., SdkService.class), mConnection, Context.BIND_AUTO_CREATE)` when `code.equals("0")`. The alias probably exists only so the callback can capture a final variable. Since Java 8, an effectively final parameter can be captured directly, so I can drop the alias and use `inContext` in both the `Intent` and the `bindService` call.

I could use `mCtx` instead, but that reads a mutable field when the callback fires. The parameter captures exactly the object the alias held, so behaviour stays identical.

This depends on two things I still need to check. `inContext` must never be reassigned anywhere in the constructor. The module must build at a Java 8 or later source level. If either fails, the parameter has to be declared `final`.

A test should check two paths. When the result code is "0", `SdkService` is bound through the context passed to the constructor. Any other code still goes to the else branch and does not bind.